Several Robolectric screen tests for the teacher app each carry their own private copies of the same helpers. One picks a spinner entry by its visible label. One fetches bytes from a URL. One is the sign-in step that switches the app's background tasks to run as soon as they start. The copies have to be kept in step by hand, and the spinner one has to know about every bean type a spinner might hold. I want these helpers to live in one shared place so every screen test uses them. The tests should keep asserting exactly what they assert today.

The avatar screen test has a private `select(Activity, int, String)`. It looks the spinner up by id. It walks its items and turns each one into a label: `getClassName()` for an `AssignClassBean`, `getValue()` for a `ConfigBean`, and `toString()` for anything else. It selects the entry whose label matches, then calls `idle()`. The test also has a private `download(String)` that opens a URL stream and reads every byte. Its `signIn()` calls `Device.signedIn`, and after that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, with a comment saying that from then on background tasks run as they start and deliver their results on the looper. The student video test and the assignment test repeat the same pattern in their own versions, and the gallery main screen test repeats the `download` and sign-in parts.

Nothing is broken in behaviour. The trouble is drift. Every new screen test copies these pieces again, and the spinner label logic in particular has to grow with each new bean type. `Device` already holds the shared `idle` and `text` helpers, so it is the natural home for these ones too.

I'll give `Device` a `select` that takes the `Spinner` itself rather than an activity plus an id. With that signature it works for any view tree: a `Main` activity, or the assignment test's form activity. Each call site then does the `findViewById` and the cast itself. That makes the calls a little longer, but the helper no longer needs to know what kind of host the spinner lives in. The bean-to-label mapping moves with it, so the shared version has to recognise at least `AssignClassBean` and `ConfigBean` as the current one does. The assignment test selects "Select Class", which is probably a plain string or a placeholder bean, so I need to check that the shared mapping still finds it. The shared `select` must also still call `idle()` after `setSelection`. The assertions right after each call, such as the toast text and the grid contents, depend on that.

`download` moves into `Device` unchanged and becomes a static import. For sign-in I'll add `Device.signedInWithTasksInTurn(user, password, school)`. It signs in as now and then overrides the `ShadowPausedAsyncTask` executor, so the override and its explanation live in one place. The ordering matters. Sign-in itself has to run under the default executor as before, and only afterwards do tasks switch to running in turn. Swapping the order could change how the login flow settles.

This also lets several test files drop imports: `ShadowPausedAsyncTask`, `InputStream`, `URL` and the bean classes. I have to check that each file still needs `Spinner`, because the casts now require it, and that `Activity` is still used where it stays imported. The gallery, video and assignment tests, and probably more, switch over in the same way.

No new test is needed. The existing assertions pin the behaviour down: the "Please Select Camera or Gallery And Class Division" toast, the gender and roll-number ordering in the grid, the byte-for-byte comparisons that use `download`, and the assignment form's refusals. If any of them changes outcome, the shared helpers differ from the copies they replace.